The presenters in the "mine" section hardcode their endpoint paths as string literals, including the early-warning device list in DevicesWarningPresenter. Endpoints should instead be referenced from the app's central API definitions. Paths then live in one place, and a backend route change means one edit, not a hunt through presenters.

DevicesWarningPresenter.deviceEarlyWarningList builds a GetRequest by passing the literal "device/v1/devices/app/getDeviceEarlyWarningData" to RxNet.doGet. It then sets cacheMode "NOCache" and pageNo/pageSize, and adds keyword only when it is non-empty. Sibling presenters do the same with their own inline paths, for messages, fault collection, real-time statistics, account invalidation, phone rebinding and feedback. I'll point each at a named constant in com.common.module.net.Api, such as API_DEVICE_EARLY_WARNING here, and add the import. I'm not adding a per-presenter constant or a new helper, because the project already has a shared Api class, and keeping every route there is the point.

The request shape must not change. The method, cache mode, parameters and the conditional keyword stay exactly as they are. The one real risk is a constant whose value differs from the old literal, so I need to check that each Api entry holds the same path. A test should confirm that the built request URL is still the early-warning path, with the same parameters and with keyword omitted when empty.